When an inactive user signs in, the "Inactive User" alert appears, but the sign-in progress dialog stays open underneath it. After backing out of the alert, the progress dialog still covers the screen and the user cannot try again. Backing out should leave nothing on screen, and signing in again should show the alert again.

In LoginDetail, sign-in shows mProgressDialog. In the branch for a user who is not yet activated, it builds the "Inactive User" AlertDialog without dismissing that progress dialog first. Cancelling the alert with Back therefore leaves the progress dialog showing, and the login screen is stuck. The fix is to call mProgressDialog.dismiss() right before building the alert in that branch. That is where the alert replaces the progress UI, and it follows what the other outcomes probably already do. I still need to check the success path to confirm.

The existing test, userNotYetActivatedGetsTheActivationLinkBySms, should pin this down. It will keep the activity returned by signIn and cancel the latest dialog. It then asserts that no dialog in ShadowDialog.getShownDialogs() is still showing, which catches a lingering progress dialog. Finally it clicks btn_signin again, calls idle(), and checks that "Inactive User" reappears. This also shows a second attempt works. The rest of the test, tapping the positive button to get the SMS link, stays as it is.